The creative tab registration for the ghastling mod is cluttered with redundant casts. The dried ghastling block and the ghastling spawn egg are cast to ItemLike or Block each time they are used, both in the mod's own tab and in the vanilla Spawn Eggs hook. Two imports exist only to support these casts. The code should read cleanly, with the registry values used directly. Behaviour must stay exactly the same: same tab title, same icon, same entries in the same order, and the Spawn Eggs tab still gets the same two items.

GhastlingModTabs registers a GHASTLING_MOD tab. Its icon is built from GhastlingModBlocks.DRIED_GHASTLING, and its display list accepts the block's item and then GhastlingModItems.GHASTLING_SPAWN_EGG. A subscriber, buildTabContentsVanilla, adds the same two entries only when the tab key is CreativeModeTabs.SPAWN_EGGS. Every use wraps the registry get() in an explicit cast, either (ItemLike) or (Block). The imports for ItemLike and Block are there only for those casts. This makes the code noisy to read, and the casts hide what type the holders actually carry.

The fix is to drop every cast and both imports. This works only if the holders are typed: DRIED_GHASTLING's get() has to return a Block subtype, or something else that is ItemLike and has asItem(), and GHASTLING_SPAWN_EGG's get() has to return an Item. That is probably how those fields are declared, but I still need to check their declarations before relying on it. If either one turns out to be a raw or wildcard holder, the compiler will report it, and the right fix then is to tighten that field's generic type rather than keep the cast here. I am also keeping the explicit asItem() call on the block for the tab entries, as the current code already has it. Passing the block straight to accept would also compile, but keeping asItem() leaves the calls the same and only removes casts.

Nothing about runtime behaviour changes. The icon, the entry order (dried ghastling first, then the spawn egg) and the SPAWN_EGGS-only condition all stay as they are. The check that matters is that the project compiles with no unused-import warnings. In the client, the mod tab should show the same icon and the same two items, and the vanilla Spawn Eggs tab should still include both items.